The crop routine copies the current bitmap into a local alias and then draws from and recycles that alias. The alias hides the fact that the view's own bitmap is what gets recycled. The code should use that bitmap directly, with the crop output unchanged.

Right now the crop method assigns `bitmap` to a local `original`, draws `original` into the new `cropped` canvas through the matrix `m` and `fillPaint`, and then calls `original.recycle()`. Nothing reassigns either reference in between, so the alias adds nothing. It also makes a reader think a separate copy is being recycled, when it is the same object that `bitmap` still points to. The comment right after the draw already talks about `bitmap` being recycled, so the code and the comment disagree in naming.

I'll drop the local and call `drawBitmap` and `recycle` on `bitmap` directly. The draw order, the matrix translation, the `ARGB_8888` output and the assignment to `app.croppedBitmap` all stay as they are. This is a rename-level cleanup with no behaviour change, so there is nothing else to update. An existing crop test should still pass: it should check the cropped dimensions and pixel offset, and that the source bitmap is recycled afterwards.